The firmware push test only checks that the camera received a file with the right name and the right length, so a push that sends the wrong bytes of the same length would still pass. The test should confirm the camera received exactly the contents of the chosen update file, byte for byte, so broken transfers are caught.

Right now the firmware test in StreamVisScreensTest drives the update dialog, waits until `s.camera!!.firmwareFile` is set, and then checks two things. The first element must be "wfcr20s1_v1.2.4.bin". The second element must equal `s.update.files["wfcr20s1_v1.2.4.bin"]!!.size`. So the fake camera stores only a byte count, and any corruption or reordering that keeps the length slips through. I am changing the fake camera so that `firmwareFile.second` holds the received bytes. The test can then compare them to the source file with `assertArrayEquals`. Plain `assertEquals` on arrays checks reference identity, so it would fail even for correct data. That is why the array assertion and its import are needed.

Once the fake camera sees real contents, it can probably reject a file that is not an image it can read. The rules test should then reach its "Sending the firmware failed" path through that rejection instead of `s.camera!!.close()`. That test keeps its "three tries" wording and its wait of up to 20 seconds for the toast. I still need to check every other caller of `firmwareFile` for the type change.